When a website configuration JSON has an unrecognized protocol value, whether in the redirect-all-requests section or in a routing rule's redirect, or an unrecognized redirect type, deserialization fails with a raw IllegalArgumentException instead of the usual IOException. A protocol given as a non-string in the redirect-all section fails with a NullPointerException. Callers that handle IOException as "malformed document" miss these cases. All of these should be reported as ordinary invalid-document errors that name the bad field.

Right now the redirect-all-requests parser checks that the protocol is present and not empty, then calls Protocol.valueOf on the node's textValue(). For a text that matches no constant exactly (case included), valueOf throws IllegalArgumentException. For a non-textual node, textValue() returns null and valueOf throws NullPointerException. In the routing-rule redirect loop, Protocol.valueOf and RedirectType.valueOf are called on asText(), so there only IllegalArgumentException can come out. Neither exception goes through throwError, which the existing comment implies is how the rest of this deserializer reports bad input as IOException.

I'll keep valueOf and its exact, case-sensitive matching. Loosening the matching would change which documents are accepted, and that isn't the goal here. Instead I'll wrap each call and turn the failure into throwError("Invalid " + field). In the redirect-all case I resolve the protocol into a local before building RedirectAllRequestsTo and catch both IllegalArgumentException and NullPointerException, since textValue() can be null. The local has to start as null for the compiler. throwError should always throw, so that null should never reach setProtocol, but I'll check that throwError really cannot return. The rule loop only needs IllegalArgumentException because asText() doesn't return null. I'll update the comment so it describes the new behaviour.

Tests should cover several cases. A lowercase or unknown protocol in redirect-all, a numeric protocol in redirect-all, and an unknown protocol or redirect type inside a rule should each produce an IOException whose message names the field. Correctly cased values should still deserialize to the right constants.